Reassigning an item's parent header in setPARENT copies the item's dirty flag onto both the old and the new parent. When the item is clean, a parent that already has pending changes gets marked clean, so its edits can be lost on the next sync. Parents should only ever be marked dirty here, never cleared.

Right now setPARENT on MAS_LEAD_ET_ITEM calls setDirty(_isDirty) on the old parent held in __PARENT and on the incoming value. That is a plain copy of the flag, not a one-way propagation. If this item is clean, a header that had unsaved edits of its own gets setDirty(false) and drops out of whatever picks dirty records for persistence. The fix is to call setDirty(true) only when _isDirty is set and otherwise leave each parent's state alone. I won't try to work out each parent's own dirty state and OR it in, because a conditional true is simpler and covers that case.

The __PSYNCKEY handling stays the same. It becomes null when value is null and follows value._pk() otherwise, with __PARENTValid still set afterwards. The Javadoc needs to say "marked dirty when this item is dirty". The same copy pattern exists in the other generated entities, such as the sales order, opportunity and customization classes, so they need the same fix. A test should take a dirty parent and a clean item, reassign the parent, and check that both headers keep their dirty state. It should also check that a dirty item still marks both parents dirty.